The quantity stepper's public surface uses two unclear types from app.shared, sv4 and lt4, and their single-letter methods. The quantity holder returned by getQuantityObservable and the public compositeDisposable field are both typed this way. Anyone who observes the stepper's count or manages its subscriptions has to learn what those names mean. The stepper should expose its quantity and subscriptions as plain RxJava types, with readable calls inside it, so that it matches the other stepper views. Its behaviour must stay the same: a starting count of 0, the maxValue cap and the confirmation flow.

StepperView keeps its count as the latest Event<Integer> in quantitySubject. It builds that holder with sv4.R, seeding it with quantityEvent, a new Event of 0. It reads the current value with S(). It groups its subscription in an lt4, using b to add, m and o as side-effect hooks, and I to subscribe. In use these behave like a behavior subject with a default value, getValue, CompositeDisposable.add, doOnNext, doOnSubscribe and subscribe. The names say none of that, and the public getter and fields pass the unclear types on to callers. CartStepperView, AddOnsStepperView and AddToCartView are moving to io.reactivex BehaviorSubject and CompositeDisposable at the same time. This view should follow suit so that every stepper exposes the same observable type.

I am swapping the types for the RxJava ones rather than wrapping or renaming the app.shared classes. A thin alias would still leave callers with a non-standard type and its odd method names. Using BehaviorSubject.createDefault keeps the seeded-value behaviour. That matters because the add and remove handlers and onPositiveBtnClick all call getValue().peekContent() directly without a null check. A subject with no default would break them on the first tap.

Some details have to survive the change. quantityEvent is assigned inside the quantitySubject initializer, before its own declaration. Because it has no initializer of its own, it must keep that starting Event of 0, so I leave the assignment expression in place. The add handler still increments only while currentValue < maxValue, which defaults to 1000. The remove handler still does nothing at 0 and defers the 1→0 step to the confirmation sheet when that is enabled. onPositiveBtnClick still decrements without a lower-bound check. This migration does not touch that. The empty doOnNext and doOnSubscribe lambdas carry over unchanged, and the subscriber still rewrites the displayed count on every event.

The return type of getQuantityObservable and the type of compositeDisposable are public. Any caller that subscribes to the stepper or disposes its subscriptions will probably need its imports and calls updated, so I still need to search for usages. Whatever remains on sv4 and lt4 afterwards needs a look too. A test should check three things. The subject's initial value has content 0. Repeated add taps stop at maxValue. A remove tap at 1 without the dialog reaches 0, and a further tap at 0 leaves the value at 0. It should also confirm that the quantity text follows each emitted event once initLocalListeners has run.